The backoff helper has been reshaped. It is now reached directly rather than through an instance accessor, and its backoff check has a new name. The preferred-airport update still uses the old entry points, so it no longer builds. It needs to work against the current API while keeping the same backoff behaviour.

Right now updatePreferredAirport gets the helper through DorleFen.instance. When backoff is enabled, it asks shouldBackOff whether a recorded failure for the cache key should block the call. If so, it logs and throws BackoffException. The helper is now accessed as DorleFen itself, and the check is called isInRetryBackoff. This function already uses domains, failures and buildCacheKey, so only those two references are stale. I am keeping the local dorleFen variable and pointing it at DorleFen, not inlining every use. That keeps the change small and leaves the rest of the body alone.

The logic stays as it is. A call is skipped only when a failure state exists for the key and the check agrees. Other data sources, such as loyalty info, e-doc retrieval and flight search, need the same check rename plus others of their own, such as failures and buildCacheKey, and there are probably more callers still to look at. A test should pin down three things: with no recorded failure the request goes through; a state inside the retry window throws BackoffException; and a state outside the window lets the call go through.